The wizard dialog exposes many aliases that do the same thing: several getters for the controller, several ways to register a panel or show the dialog, and several setters for the Next button. Callers mix them freely, which makes the API hard to learn and hard to change. The dialog should offer one name per operation, and every caller, including the progress-step panel, should use it.

ProgressStepTask turns off back, cancel and next in init while its worker runs, then turns them back on in onShow. It does this through setBackButtonEnabled, setCancelButtonEnabled and setNextButtonEnabled, which are thin "Same as" wrappers. I am removing those wrappers from the dialog along with the other aliases, such as getModelHolder, addPanel, show, setFinishEnabled and setReady. I would rather delete them than mark them deprecated, because the duplicates are the problem. So this class moves to setBackEnabled, setCancelEnabled and setNextEnabled. The calls and their order stay the same, so behaviour should not change.

Other callers need the same care. UploadPanel and UploadWorker mapped both setFinishEnabled and setReady onto setNextEnabled, so some sequences now call it twice. Since the last call wins, that is equivalent, but it reads oddly and probably deserves cleanup. I still need to check that setCancelEnabled really exists on the dialog, and that no leftover caller of the removed aliases remains anywhere in the project. A test should check that all three buttons are disabled after init and enabled again after onShow.